The near-list item view has misleading names. The field meant to hold the screen density is spelled "destiny", and the distance value shown in km is just called "db". Both names should say what they hold, so the class is easier to read and maintain. Behaviour must stay the same.

In NearListItemView there is a float field named destiny, set to 1.0F, with a comment saying it holds the current DPI. That is clearly a misspelling of density. The distance code takes DistanceUtil.getDistance(poiInfo.location, AppContext.bkxyPosPT), divides it by 1000.0 and stores it in a Double called db. It then formats that with "######0.0" and appends "km ". The name db suggests decibels or a database and says nothing about units. I'm renaming the field to density and the local to distanceKm, so the km unit from the /1000 conversion is visible at the point of use.

This is a pure rename. The formatting, the wifi check and the visibility toggling stay as they are. Every use of destiny elsewhere in the class has to be renamed too, or the code won't compile, so I'll search for it. It is private, so no other class should reference it. No new test is needed: the existing text output, such as "2.3km " for 2345, must not change.